When the stockholder data screen gets a holder record whose chart data list is null, the loop that builds the chart values crashes the activity. It should handle a missing chart list like an empty one, so the screen stays usable.

Right now `stockHolderInfo.getChart_data()` goes straight into a for-each loop with no check. A null list throws as soon as the loop starts. The existing comment even admits a null chart list throws at that point. The server can probably leave `chart_data` out for some holders, and that should not take down the activity.

The least invasive fix is to replace a null list with an empty `ArrayList` right after reading it. The loop then runs zero times, `max1`, `max2` and `min2` stay at 0, and the code after the loop sees an empty list. I think the code after the loop probably shows an empty state in that case, but I still need to confirm it copes with zero entries. I prefer this to wrapping only the loop in a null check, because later uses of `chartData` also get a non-null list. I'll also update the comment next to the loop. A test should feed a holder with null chart data and check that the screen loads without an exception and shows the empty state.